The data binding classes identify the viewModel variable by a hard-coded integer in both setVariable and the notifyPropertyChanged call. If the generated BR ids are renumbered, for example when a variable is added to a layout, these bindings quietly stop accepting or notifying the view model. They should follow the real variable id.

Right now DynamicItemBinding.setVariable only calls setViewModel when the id equals 2, and setViewModel calls notifyPropertyChanged(2) before super.requestRebind(). BR assigns ids alphabetically across all binding variables in the module. So the literal matches viewModel only while the set of names stays the same. If a name sorting before viewModel appears, the check fails and setVariable returns false. Adapters that bind by variable id would then leave items with no view model, and observers would be told about the wrong property. Other bindings use 2 or 3 for the same thing, which shows the numbers already differ between modules.

The fix is to reference BR.viewModel in both places and import com.galdara.zsd.BR. I am not keeping the literals and documenting them, since they would drift again. The same swap goes in the sibling bindings. The search bindings use com.galdara.databinding.BR, which probably reflects their own module. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.